Uploading an empty file, or a file whose size isn't known up front, crashes. UploadState.Progress throws IllegalArgumentException whenever totalBytes is 0, so such uploads can never report progress. A total of 0 should be reported as-is, while negative values are still rejected.

Right now the init block of UploadState.Progress requires totalBytes > 0, and the doc comment even says an empty file can never be reported as Progress. But a total of 0 is legitimate in two cases. One is an empty file. The other is a size we can't determine. In both cases we currently throw instead of emitting a state. I'm relaxing the check to totalBytes >= 0, which still catches negative nonsense, and I'm updating both the message text and the doc comment to match.

I'd rather do this than special-case 0 in callers or add a separate "unknown size" state. That would spread the logic around. Keeping the progress range check at 0..100 and uploadedBytes >= 0 as they are is enough. I'll still need to check that whatever computes progress from uploadedBytes/totalBytes doesn't divide by zero, and that UI code showing a percentage handles a total of 0. Tests should pin three things: Progress with totalBytes 0 constructs fine, totalBytes -1 throws, and the existing bounds still throw.